The entity getters and many other classes rely on an emptiness check behind the cryptic name a_2.a, imported from an unclear package. Readers cannot tell what these null/empty guards mean. Every call site should use a clearly named, well-known library equivalent, with behaviour unchanged.

In RssEntity.getColumnName, the guard a_2.a(columnName) decides whether literal backslash-n sequences are turned into real line breaks. The same call guards HTML decoding in several entity getters, image visibility in an adapter, and the empty-keyword toast in the search screens. The name says nothing, so some comments have to write "unless a_2.a holds". The code around it makes clear the check is "null or empty". So I am swapping the import to org.apache.commons.lang3.StringUtils and calling StringUtils.isEmpty. I am not choosing isBlank, because a whitespace-only column name should still reach replace, just as it does now. Hand-written null checks at each site would be noisier and easier to get wrong.

The import and the calls change in every file that uses a_2, not only this one. The build needs commons-lang3 on the classpath, which still needs a look. A test should pin down three cases for getColumnName: null returns null, "" returns "", and "a\\nb" returns a real newline. It should also pin down that the search screens still show the toast when the input is empty.